The interstitial ad handling on the reader pages attaches a full-screen callback typed as q1.i_2, with bare methods a() and c(). It is unclear what those names mean, and they are not the Google Mobile Ads callback type that InterstitialAd.setFullScreenContentCallback expects. The pages should use the SDK's own full-screen content callback. After an ad is dismissed, the reader should still move to the previous or next page. If the ad fails to show, the app should clear it and move on the same way. That keeps page navigation working whenever an ad is shown.

Right now each click handler on this page checks whether `interstitialAd` is non-null, calls `show(Page81.this)`, and then sets a callback built from `q1.i_2`. Its `a()` method logs "The ad was dismissed." and starts an intent to Page80 or Page82. Its `c()` method sets `interstitialAd` to null and calls `a()`, so a failed show still navigates. The logic is sound, but the type and method names are unclear. `setFullScreenContentCallback` takes the SDK's `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. Because of that, the anonymous classes do not line up with the API they are passed to.

I plan to switch both anonymous classes to `FullScreenContentCallback` and rename the overrides to those SDK methods. The failure override needs the `AdError` parameter, which it ignores. It keeps nulling the ad and then calling `onAdDismissedFullScreenContent()` directly. I prefer that self-call over copying the intent-building code into the failure path, because the file already routes failure through dismissal. One handler per button then stays the single place that decides where navigation goes. The comment in the first handler that points at `a()` has to name the dismissal method instead. I also need imports for `AdError` and `FullScreenContentCallback` next to the existing `LoadAdError` import.

Page84, Page85 and Page86 use the same callback pattern, and probably other pages do too. They all need the same edit, or the project will still mix the two callback types. A test should check two things for each button. First, dismissing the ad starts the expected activity (Page80 for one button, Page82 for the other). Second, a show failure leaves `interstitialAd` null and still starts that same activity.